The price summary dialogs, VelneRenDialog and FlightsPostPriceSummaryDialog, still point at the old locations for the tracking provider, the Tracking interface, the event-tracking helper and TextVariant. Those have since moved into the app's shared tracking, analytics and typography packages, so this file no longer lines up with the rest of the module. The dialogs should read tracking from the app's shared provider and keep sending the same analytics as today: the open event when analytics is supplied, and the dismiss event on close. That way they build, and tests can render them with tracking provided through the shared providers.

Today both dialogs get tracking with TrackingProvider.current?.tracking. If that is null they throw an IllegalArgumentException with "Required value was null." They then send events through an extension-style call, tracking.trackEvent(...). This happens in dismissDialog with dismissAnalytics.toEvent(), in VelneRenDialog's LaunchedEffect keyed on analytics, and in FlightsPostPriceSummaryDialog's LaunchedEffect keyed on analytics != null. The imports for TrackingProvider, Tracking, trackEvent and TextVariant all name packages that the rest of the codebase has moved away from. The new tests wrap the dialog in SharedProviders.trackingProvider provides TrackingProvider { tracking }, using tracking.Tracking. The dialog has to read from that same local, or the fake tracker never receives the events.

So I will switch to LocalTrackingProvider from app.providers and read .current.tracking directly. That lookup yields a non-null value, so the null check and the throw can go. The helper now lives in analytics as a plain function that takes the tracker as its first argument, so each call becomes trackEvent(tracking, event). I could keep a local extension shim so the call sites stay the same, but that would just copy the helper. Calling the shared function keeps one path for every component. Tracking and TextVariant only change their imports, to tracking.Tracking and typography.TextVariant.

The behaviour must stay the same. VelneRenDialog still tracks each new non-null analytics value once and tracks nothing for null. FlightsPostPriceSummaryDialog still passes a nullable analytics into the helper and re-runs only when analytics changes between null and non-null. The helper probably accepts a nullable event the way the old one did, but I need to check that. The comment above the lookup says the dialog throws without a provider. Whether that is still true depends on how the new local is defined, so the comment needs a look.

The test should render VelneRenDialog open, with a fake Tracking behind the shared provider, and assert that the title, line items, summary and disclaimers all appear. It should click the summary action and check that onAction receives its id. Then it should tap Close and assert two things: the tracker recorded exactly the dismissal event name, and the dialog state for that id is false.